The error-report tests check only that a dropped connection (a socket reset) stays out of the debug log. Nothing checks that a stream that ends too early is still reported. A later change could widen the filter to cover all I/O errors and silently hide those reports, so the tests should pin down both sides.

Right now droppedConnectionIsNotReported passes a SocketException to ErrorReporter.report, waits for the new threads to finish, and asserts that DebugLog's file does not exist. That proves the reset is dropped. It says nothing about neighbouring I/O failures. An EOFException is also an IOException, and it means a stream was cut short rather than a network hiccup. It is probably something we want to hear about, since the fetchers report it along with its context. If someone widened the silent case from SocketException to IOException, the current test would still pass.

I will report both exceptions in the same test, with distinct messages, and then read the log. The assertion becomes: the log contains "stream cut short" and does not contain "Connection reset". I can no longer assert that the file is absent, because the EOFException report creates it, so the check has to be on content. I will also add short doc comments to this test and to the uncaught-error test, stating which failures are meant to be reported.